The drawer's plain item-click navigator only reaches the menu fragment indirectly, through the click listener it was built with, and it reads the fragment's static menu state without using it. It should hold the menu fragment itself and read only the clicked item's target, so the drawer's click-to-navigate path is simpler and has no dead reads.

Today ItemClickNavigator stores a NavigationMenuFragment.ItemClickListener and, once the drawer closes, pulls the BaseFragment out of listener.fragment. It takes the event from item.navEvent, reads NavigationMenuFragment.menuState into a local that nothing uses, and calls navigateToTargetFromInitiator with null link arguments and false. The listener is only a route to the fragment, so the navigator depends on an inner type it does not need. I want the constructor to take the NavigationMenuFragment directly, drop the menuState read, and read the item's target field under whatever name NavigationRequest now uses. Keeping the listener and adding a getter would leave the needless dependency in place.

The callers are the real catch. Inside the click handler, a bare `this` is the listener, not the fragment, so both constructions in NavigationMenuFragment must pass NavigationMenuFragment.this. ItemClickNavigatorWithParams has the same shape and should change with it, along with the other spots that read menuState for no reason. A test should check that after the drawer closes, the menu fragment gets navigateToTargetFromInitiator with the item's event, null arguments and false.